The buzz test for posting an image fakes the hard part. It copies a file to a temp location and invokes the album picker's result callback directly, so the picker activity never runs. A regression in how the picker loads device images, or in how a tap on a thumbnail returns a result to the compose screen, would go unnoticed. I want the test to drive the real picker the way a user does: open it, see the device's pictures, tap one, and have the post screen show the chosen image.

Right now the test taps pickTv on PostNewActivity and only checks that the next started activity's class is AlbumActivity. It then builds an AlbumFile by hand, pointing at a temp copy of venue.png from LocalBackend.HOME, and calls AlbumActivity.sResult.onAction with a single-item list. That skips the picker's permission check, its media scan, its adapter and the click-to-result path. The only things really covered are the intent target and the preview in PostNewActivity.

The fix is to keep the intent returned by getNextStartedActivity and launch AlbumActivity with it through Robolectric.buildActivity(...).setup(). The picker will probably refuse to load, or will ask for access, unless storage permissions are granted, so before building it I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Loading media is asynchronous, so I use TestSupport.waitFor on the RecyclerView with id com.yanzhenjie.album.R.id.recycler_view until its adapter has the expected count. That count is 5, meaning the camera button plus the device's pictures, which assumes the test environment exposes a fixed set of images. I still need to check that the fixture holds exactly four. Position 0 is the camera tile, so I click the view holder at position 1. I then wait for picker::isFinishing so the result has gone back before I assert that pickIv is visible.

I could have kept the temp-file copy and only added the activity launch, but then the picked file would still not come from the picker. Files, ArrayList, Collections and AlbumFile stop being used, so those imports go, and android.Manifest comes in. File stays imported and probably has another use.

The test should pin down four things: the picker opens from pickTv, it lists the device's images after the camera entry, tapping one finishes the picker, and the post screen then shows the preview and can post with the status text. If the item count differs in the test environment, the wait will time out with the message "the device's pictures and the camera button". That is the failure I want to see.